In SearchActivity, the method that picks the first tab with a non-zero result count is named as if it enabled a tab, but it only selects one. The name misleads anyone reading the search-result flow, so its name should say what it actually does.

The private method enableFirstNonZeroTab in SearchActivity picks, in index order, the first tab whose count in the SearchResultCount is non-zero, and falls back to tab 0 when every count is zero. Its own Javadoc says it "selects" a tab, and the comment at the call site says that changing the pager page selects the matching tab. Nothing about it enables or disables tabs. So the name contradicts both the documentation and the behaviour. I'll rename it to selectFirstNonZeroTab, which matches what the docs already describe, rather than rewriting the docs to fit a wrong name.

The method is private, so the rename stays inside this class. I need to update three places: the declaration, the call in the result-handling block just before updateTabTitle(currentTab), and the setupViewPager Javadoc that lists the methods depending on the tab order. The log string inside the method still says "enableFirstNonZeroEntity()". It was already out of step with the method name, and I'm leaving it alone here. Behaviour does not change, so existing tests only need to compile and pass. The all-zero fallback to tab 0 is still worth pinning down.